The minimum world size of 272×480 is typed out as literal numbers in every screen and HUD that builds an ExtendViewport, including the splash loader. Changing the design resolution means editing each one by hand, and missing one leaves screens laid out inconsistently. The size should be defined once and shared.

SplashLoaderScreen's show() sets up an ExtendViewport with hard-coded 272f by 480f, then updates it to the screen size with centring on. ShareScreen, AchievementHUD and HomeHUD repeat the same pair. The duplication is the problem: nothing ties these numbers together, so one screen could quietly drift from the rest. I'll use Constants.WORLD_WIDTH and WORLD_HEIGHT from the existing Constants class in the game package and import it here. I'm choosing shared constants over a helper that builds the viewport, because ShareScreen also creates a FitViewport of its own and the screens differ in what they do around the setup. Constants keep each call site readable and close to how it looks now.

The values must stay 272 and 480, so layouts that read getWorldWidth and getWorldHeight are unaffected. I'm also doing a small cleanup in LevelHUD's time formatting: the redundant parentheses and casts go, with no change in behavior. A check worth having is that every screen's viewport reports the same minimum world size.